The account job tests (sign-up, SMS and one-click login, WeChat login, logout) can start network requests that are still running when a test finishes. Their responses then reach the main looper during the next test, which can make that test flaky or fail in ways that depend on test order. Each test's requests should complete and be handled before the next test begins, so the tests stay independent.

Today the teardown in AccountJobsTest, noDeviceAccounts, only clears the secverify.phone and umeng.account system properties. Requests started through HTTPCaller go out on OkHttp's dispatcher threads and post their callbacks back to the main looper. Robolectric's main looper only runs when a test idles it, so a call still in flight at teardown has its callback handled whenever the next test first idles. That test then sees toasts, dialogs or UserController state it never asked for. I'll rename the method to settle and, after clearing the properties, wait for the in-flight work to drain.

HTTPCaller does not give access to its client, so I'll read the private client field by reflection and take its dispatcher. I then loop: idle the main looper, check runningCallsCount, and sleep briefly. The loop stops after three checks in a row with zero running calls, because a callback may fire a follow-up request right after the count first reaches zero. A limit of 250 iterations keeps a stuck call from hanging the suite. The check only proves something if a test leaves a request unfinished and the following test still passes whatever order the tests run in.